The reflection caches in ReflectionUtils use integer keys built from string hash codes. Different names can share a hash, and for fields and methods the two hashes are simply added. A lookup for one class, field or method can therefore return a cached entry for a different one, which leads to wrong reflective calls or casts that are hard to trace. Each distinct class, and each distinct name-and-class pair, should map to its own cache entry.

Right now hashKey returns name.hashCode() plus type.getName().hashCode(), and this int sum keys fieldCache and methodCache. loadClass keys classCache by className.hashCode() alone. findCachedMethod does not call hashKey; it repeats the same sum inline. Hash codes collide, and a sum collides even more easily, because swapping the parts or any pair with the same total gives the same key. A hit returns whatever Field, Method or Class was stored under that key without checking that it matches, so the wrong member is quietly used. The cause is that the key has lost information.

I am switching all three maps to String keys. For classes the key is the class name itself. For members the key is the class name, then '#', then the member name. That is unambiguous because neither part can contain '#'. I could keep the int keys and compare the hit against the requested name, but that adds checks at every lookup and still lets colliding entries overwrite each other. A string key fixes the problem where it starts. findCachedMethod should call hashKey so the key is built in one place. Since hashKey now returns String, any other caller that stores its result in an int needs a look. A test should pick two class names with equal hashCode, such as ones built from "Aa" and "BB", and check that loadClass and the member caches keep them apart. It should also check that swapping name and class no longer gives the same key.